When the server sends a "tips" style message for the calling page chat, the app currently ignores it, so those hints never show up during a call. The calling page should receive these tips the same way it already receives calling-page chat messages.

Right now the handler in IMMessageManager checks imMessage.tp against a chain of exact string matches. "calling_page_chat" posts a PushCallEvent with code 22, carrying msgItem and uid. Any other type falls through to the later branches. No branch matches the tips type, so that message goes nowhere. I'll add a branch ahead of the chat one that posts PushCallEvent with a new code, 25, and the same msgItem and uid. Reusing PushCallEvent instead of adding a new event class means the calling page's existing EventBus subscription can pick it up. That subscriber still has to be taught what code 25 means; it probably switches on the code, and that needs a look.

The match string is "calliing_page_chat_tips", with a doubled "i". Since equals is exact, the spelling must match what the server sends, and I should confirm that before relying on it. Because the match is exact, putting the new branch first does not change how "calling_page_chat" is handled. A test should check that a message with the tips type posts code 25 with its msgItem and uid unchanged, and that "calling_page_chat" still posts code 22.